The download helper and several utility methods have vague names such as "download", "prepare", "prepareFile" and "createDir", which say little about what they do. Readers of the firmware update flow, and of other callers, have to open the helpers to learn what each call does. We want these names changed to ones that say plainly what they do, with every caller updated to match. Downloads, directory handling and the firmware and resource update behaviour must stay exactly as they are.

In FirmwarePresenter the update paths all work the same way. Each one deletes any leftover file, then calls DownloadManager.getInstance(MyApplication.appContext).download with the bucket from result.getResult().getBucket(), an object name, the target File and a TransferProgressListener. One path downloads the firmware file first. From inside that listener it then deletes fileRes and starts a second download for the resource object. The name "download" does not say that the call fetches one object into a given file. Alongside it, other helpers are getting clearer names too: createDir becomes ensureDir, prepareFile becomes ensureParentDir, and prepare becomes setThreadCount. So I am renaming the method to downloadFile and changing the call sites rather than adding a wrapper. Keeping the old name as an alias would leave two ways to do the same thing, and every caller is ours anyway.

In this file there are four call sites, and the nested resource download inside the firmware listener is easy to miss. The arguments, the delete-before-download lines and the listener bodies stay the same, so behaviour should not change. DownloadManager itself still needs a look to confirm that the rename is the only change there. LanguageItemDelegate, TranslateItemDelegate and MainDrawPresenter call it too and must be updated. A full build is the main check that no caller still uses the old name. A manual test of the firmware-plus-resource update should confirm that both files are still fetched one after the other.